Code that handles icons refers to them through an opaque type, `v1.e_2`. It shows up in casts, fields and constructor parameters across many composable lambdas. Readers can't tell that these values are vector icons. The icon values should use the Compose `ImageVector` type everywhere, so the code reads plainly and the casts match what the slots really hold.

In CastSheetContent, the default branch of invoke casts `this.appearance` to `v1.e_2` and names it textStyle. The ParentalScreenContent icons built through `v1.d_2` builders are stored in `v1.e_2` variables, which suggests that type is really the vector icon type. Those include "Filled.ArrowBack" and "Filled.ArrowForward". So I'm replacing `v1.e_2` with `androidx.compose.ui.graphics.vector.ImageVector` and adding the import. The cast keeps its position and the ComposableLambda body cast is untouched.

This has to be consistent across the project. FourArgLambda, PainterContent, TextStateLambda, ComposeHolder2, ComposeRunner2 and ParentalScreenContent all change the same way, and any remaining `v1.e_2` user still needs a look. Constructors storing into these Object slots must pass a real ImageVector, or the cast throws ClassCastException at recomposition. The misleading names, textStyle here and tint or modifier elsewhere, stay for now to keep this a pure type change. A test should render the labeled-row variant with an ImageVector appearance and check it recomposes without a cast failure.